ConInfoActivity's view callbacks no longer line up with the contract its presenter now uses. The dynamic-list callback should accept a missing (null) list, and the album callback should accept any read-only list instead of a mutable one. This lets the screen compile against the updated view interface again.

ConInfoActivity overrides two view methods. dynamicList takes a non-null List<DynamicListVo> and passes it to inSquare.refresh. albums takes a MutableList<AlbumTargetVo> and passes it to conAlbum.albums. The view contract these come from probably now declares dynamicList with a nullable list and albums with a plain List. Other screens are moving the same way: MyDtActivity's dynamicList2 takes List<DynamicListVo>?, and SquareFragment.dynamicList accepts a nullable list. So these overrides no longer match, and I only need to change the parameter types.

For dynamicList I will forward the nullable list straight to inSquare.refresh, which MyDtActivity also does with fragment.refresh. I still need to confirm that this refresh takes List<DynamicListVo>?. For albums I also need to confirm that conAlbum.albums accepts a read-only List. If it mutates the list in place, the parameter type has to change there too. No logic changes, so compiling the project is the real check. A useful test is that a null dynamic list reaches inSquare.refresh without a crash.